The fish control screen, like other activities in the app, passes bare numbers to Android framework calls. One is the bind flag given when binding the video service, another is the export flag given when registering the network-change receiver, and a third is the SDK level that guards that registration. Comments are the only thing explaining what those numbers mean. Replace them with the platform's named values so readers can see the intent without looking up numbers, and keep runtime behaviour the same.

The video service is bound through bindService with the flag 1, and a comment notes that 1 is BIND_AUTO_CREATE. The network receiver is registered with 4 when the SDK is at least 33, and the comment calls 4 RECEIVER_NOT_EXPORTED. Both values match the platform constants, and so does 33 for TIRAMISU. So I can swap in Context.BIND_AUTO_CREATE, Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU without changing behaviour. The comments then only need to explain why, not decode numbers. The part about avService staying null until onServiceConnected runs stays, as does the note that API 33 requires an export flag. I need to confirm that Context is imported in this file. The same cleanup is being made in the other control activities, for example the TV control screen's vibrator lookup and its RESULT_OK check, so I'll keep the style consistent.

I considered adding local constants, but the framework names are already the canonical ones. The SDK comparison stays at or above TIRAMISU, so older devices still take the two-argument registerReceiver path. A test only needs to confirm that the receiver still gets connectivity broadcasts on both sides of API 33, and that the service binds and creates itself on demand.